The app's local database has no storage for community blocking or for received push notifications. It cannot keep the users I have blocked, the users who have blocked me, or the notifications delivered through Firebase Cloud Messaging. So this data cannot be read offline, it is lost between sessions, and features that depend on it cannot filter or list anything locally. The database should hold these three kinds of data alongside the existing field, focus-crop and profit-calculator data. Features should reach them through the same data-source interface they already use.

AppDatabase is a Room database. It currently registers the focus crop, user field and the three calculator entities: crop, sale and expense. It implements RoomDataSource by exposing abstract overrides for focusCropDao, fieldDao and profitCalculatorDao. The entity classes and DAOs for blocked users, users who blocked me, and FCM notifications exist elsewhere, and RoomDataSource probably now declares communityBlockDao and fcmNotificationDao. Until AppDatabase registers those entities and overrides those accessors, the class does not satisfy its interface, and Room generates no tables for the new data.

I follow the pattern the file already uses. The three entities go into the @Database entities array, and the two DAOs become abstract overrides that Room implements. A separate database for notifications or blocks would split transactions: the documented helper that runs a block in one Room transaction only covers this database. The blocked and blocked-by lists get separate entities, not one table with a direction flag, and they share a single CommunityBlockDao.

The annotation still says version = 144 with exportSchema = false. I need to check how the builder handles a schema change: whether it bumps the version, adds a migration creating the three tables, or relies on destructive fallback. Otherwise existing installs can fail the Room identity check on open. The type converters listed on the database also need a look, in case the new entities hold dates or other non-primitive fields. A test should build an in-memory AppDatabase and check that both new DAOs insert and read back rows. It should also check that a write inside the transaction helper that throws rolls back block and notification rows together with the others.